Two names in the shape-filling game hide what they hold. The static grid in ShapeView is called sharedData, though it is the board's cells, indexed [row][column] and holding OUTSIDE, SHAPE or FILLED. In ShapeMain, levelIndex starts at currentLevel but then wraps around the list of shape images, so it picks a shape, not a level. Anyone reading or testing the game has to work out what these are. Both should carry names that say what they mean, with no change in behaviour.

ShapeView keeps the grid in a public static int[][] named sharedData. prepareShape builds it, onDraw paints from it, onTouchEvent changes it, and both release and ShapeMain.onDestroy set it to null. The only documentation is the Javadoc above it. In ShapeMain, levelIndex is set to currentLevel at launch, but the next-level step advances it and wraps it to 0 once it reaches the size of GameSettings.imageResIds. It is then taken modulo that size to choose currentShapeId. So after a wrap it drifts apart from currentLevel, and its name suggests the wrong thing.

I will rename sharedData to cells and levelIndex to shapeIndex. Putting an accessor around the grid would be a bigger change. The tests read ShapeView.sharedData directly, so a plain rename keeps the static field and its visibility, and the tests only need the new name. There is one catch. In onTouchEvent the completion check already uses a loop variable named cells for each row. Once the field is called cells, that local would shadow it and the inner loop would stop meaning what it says, so I will rename the loop variable to cellRow. The expressions and control flow stay the same.

Everything that refers to the old names has to change together. That is ShapeView throughout, the onDestroy cleanup in ShapeMain, and ShapeTest, which reads the grid after launch, after a fill, and in the assertNotSame check after the grid is rebuilt. I should also search the rest of the project for levelIndex and sharedData in case other code uses them. The existing tests should pass unchanged apart from the new name. That is the right check, since nothing in the game's behaviour should change.